The certificate store mishandles several everyday inputs. Encrypted PEM private keys fail to load because the DEK-Info IV is misread. A PUBLIC block in a PEM file gets a wrong fingerprint. RSA certificates report the wrong key size and skip the RSA key check that should turn malformed keys into error 280. Asking for a certificate by its subject DN compares against the alias, so the wrong certificate, or the default first one, comes back. All of these should behave as documented: real PEM parsing, correct RSA handling, and lookup by subject DN.

Six separate places in the store are wrong. In the PEM reader, the DEK-Info header is split into an algorithm and an IV, and the IV is passed through `Strings.decodeBase64`. The PEM encryption header writes the IV as hex, so the IV comes out as garbage and decryption of an encrypted private key cannot succeed. The fix is `Strings.decodeHex`, still truncated to 8 bytes. `decodeHex` skips colons and whitespace, and `truncate` keeps every byte when there are fewer than eight, so a short or oddly spaced IV does not crash here.

The PUBLIC block path has two faults that interact. The block body is base64-decoded into `publicKeyData` at read time. The fingerprint code then runs `PemCodec.blockParser` over that data to decide whether it is PEM-wrapped, and the test is inverted: data that does not match is sent to `decodeBody`, and PEM data goes to `plainBytes`. The comment above it states the intended rule. I keep the block text as raw bytes with `ByteUtil.stringToBytes`, drop the negation, and let the parser decide. `Strings.toAscii` maps bytes one for one, so the round trip from text to bytes and back is lossless. Leaving the decoded bytes and only flipping the condition would still fail, because decoded DER never matches a PEM block, so that half-fix is not enough.

For RSA, `KeyInfo` now gives `RsaPublicKeyEncoding` as the decoded public key for the rsaEncryption OID. `getKeySize` and the KeyFactory validation block still test for `RsaKeyParams`, so neither RSA branch is ever reached. Key size falls through to whatever the method returns after the DSA check, and RSA keys never go through `RSAPublicKeySpec`. I switch both checks and casts to `RsaPublicKeyEncoding`. It has the same `modulus` and `exponent` fields that the existing code already reads. I should probably search for other `RsaKeyParams` checks in the project that have the same mismatch.

Certificate lookup compares `cert.alias` against `dn`, but the parameter is a distinguished name, and aliases generally do not look like one. I compare `getSubjectDn(cert.cert)` instead and keep the existing rule: the last match wins, and with no match the first certificate is used. Callers must pass the DN in the same "C=US, O=..., CN=..." form that `getSubjectDn` produces. `PkiKeyHolder.getSubject` returns that form, so the two agree.

Tests should pin down the following:
- An encrypted PEM key with a hex DEK-Info IV loads and decrypts.
- A PUBLIC block's fingerprint equals the digest of its decoded body.
- An RSA certificate reports its modulus bit length.
- An RSA key with a bad modulus produces error 280.
- A store where aliases differ from subjects returns the certificate whose subject DN was asked for, returns the last of duplicate subjects, and returns the first certificate when nothing matches.